When a learner goes past a daily goal, for example learning five words against a goal of four, the day is not treated as complete. After the last remaining task they do not return to the menu as they should. Counts at or past a goal should count as meeting it.

At present PermissionStats.isAllGoalsMet compares each goal to its count with exact equality. Its own doc comment admits that this differs from the >= checks below it: with a goal of 10 and 12 trained words, isTrainWordsGoalMet is true but isAllGoalsMet is false. Overshooting any single goal, which happens easily with learned words, keeps the day from ever counting as finished. I am changing each comparison to goal <= count. That matches the per-goal checks and needs no clamping of counts. I am also rewriting the comment so it describes the new behaviour.

The existing test, continueAfterTheDaysLastTaskAndTheDayCompletedEndsOnTheMenu, sets learnedWordsCount equal to learnWordsGoal, so the bug never showed. I will set it one above the goal of four, to five, and keep three words to repeat. That way the test pins down that finishing the repetition still reaches allTrainingsCompletedFragment and then ends on the menu alone.